The pointer-splitting class, which reports which array index a pattern pointer matches, leans on helpers with unclear names: a `Checks` class from an `unnamed` package, an `EnumEntries` type from that same package, and calls such as `kotlin.enums.a.a`. Other classes in the project are being moved onto the regular Kotlin standard library names for null checks, equality and enum entries. This class should do the same, so the code reads plainly and stops depending on the `unnamed` package. How pointers are parsed, compared and logged must not change.

The class keeps the raw pointer string and a list of `PointerNameType` segments built by `parsePointer()` in the constructor. `getArrayPosition` parses a regex-style pattern pointer and compares it segment by segment against the stored segments, by type and by name. On a mismatch or a too-long pattern it calls `logError` and returns -1. The nested `PointerNameType` holds a name, a `PointerType` and a position, and has its own `equals`. `PointerType` is an enum with `OBJECT` and `ARRAY` and a static `$ENTRIES` field.

Every parameter null check and every string comparison goes through `Checks.checkNotNullParameter` and `Checks.areEqual`. These are imported from the `unnamed` package, together with `DefaultConstructorMarker` and `EnumEntries`. The enum's `$ENTRIES` is built with `kotlin.enums.a.a(values())`, and there is also an import of `kotlin.collections.d`. None of these names say what they do. The other enums and classes being cleaned up, such as `PushEventType`, `PushNotificationId` and `TripsListSortByFilterModel`, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. This class should use the same names so it no longer depends on the `unnamed` helpers.

The work is a straight rename of calls, with no change to logic. Every `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same message string. That covers the constructor, `getArrayPosition`, the `PointerNameType` constructor, and `setType` with its `"<set-?>"` message. Every `Checks.areEqual` becomes `Intrinsics.areEqual`. That covers the `"(\\d+)"` placeholder test in the pattern parser, the name comparison in `getArrayPosition`, and the name check in `PointerNameType.equals`. `$ENTRIES` takes the `kotlin.enums.EnumEntries` type and is built with `EnumEntriesKt.enumEntries(values())`. I could write small local helpers instead, but the rest of the project is converging on the standard library names, so matching them keeps things consistent.

On imports, I drop `kotlin.collections.d` and the three `unnamed` imports, and import `EnumEntries` from `kotlin.enums`. The new code names `Intrinsics` and `EnumEntriesKt` without imports. I still need to confirm they resolve, perhaps through imports outside the lines I'm touching, or else add the imports. I also need to confirm that nothing else in the file still uses `DefaultConstructorMarker` or `kotlin.collections.d`; if something does, the build will fail there.

The edge cases are about keeping behaviour the same. `areEqual` must handle null on either side the way the old check did, and `checkNotNullParameter` must fail on null with the same parameter names in its message. I believe the standard functions behave this way, but I should check that the failure type matches what callers expected before. The rule that a break in `getArrayPosition` always yields -1, and that a pattern ending in an `OBJECT` segment returns -1 without logging, has to stay as it is.

Tests should pin down the following. `getArrayPosition` returns the same index as before for a matching array pattern. It returns -1 when a segment type or name differs, or when the pattern has more segments than the pointer. `PointerNameType.equals` still compares by name and type. Passing null to the constructor or to `getArrayPosition` still fails naming the right parameter. `PointerType`'s entries list `OBJECT` and `ARRAY` in that order.